Each time the live self-test view attaches to a window, it subscribes another action receiver on the event bus, bound to the context. Reattaching piles up duplicate subscriptions. Intents then get handled more than once, and receivers build up over the context's lifetime. The view should subscribe only once, however many times it attaches.

Right now `onAttachedToWindow` in `LiveSelfTestModel` builds a fresh `ActionReceiver` whenever `mContext` is non-null. It binds that receiver to the context and passes it to `RxBus.getInstance().subscribeIntent`. The existing comment already says a new receiver goes out on every attach. The binding is to the context, not to the view's attach cycle, so probably nothing drops those subscriptions on detach. A view that is detached and reattached (a list rebind, a fragment swap) therefore ends up with several live receivers all answering the same intent.

The fix I want is small. I keep the receiver in a field, `mActionReceiver`, and subscribe only when that field is still null. I'm not adding an unsubscribe in `onDetachedFromWindow`, because the binding belongs to the context and I'd first need to check how `bindComponent` releases it. I'll make the same change to `BaseSelfTestTipView` and its `MyReceiver`. A test should attach, detach and reattach the view several times, then fire one intent and assert it is handled exactly once. It should also check that nothing is subscribed while `mContext` is null.